Request and result codes are scattered as bare numbers across activities. UserInfoActivity matches image-picker and camera results on the literals 1001 and 1002, and permission requests elsewhere use 1 and 2. These should be shared, named values so callers and handlers cannot drift apart.

In UserInfoActivity, onActivityResult switches on requestCode with hard-coded 1001 and 1002. The 1001 branch handles a picked local image from data.getData(). The 1002 branch calls managerUtil.onShowPhoto for a camera capture. The code that starts those intents probably passes the same literals. Nothing ties the two ends together, so a typo or a renumbering in one place silently sends results to the default branch. The same problem exists for permission request codes in DensityUtil, SponsorLiveActivity and CaisiNowLiveActivity. I'm replacing all of them with constants from one shared class, ConstGloble, rather than giving each activity its own private statics. The storage and camera codes are used across several classes and need one source of truth.

The case labels must be compile-time constants, so RESULT_LOCAL_IMAGE and RESULT_CAMERA_IMAGE have to be static final ints. They should keep the values 1001 and 1002, so behaviour stays the same. I still need to check where startActivityForResult is called for these two flows and switch those calls to the same constants. A test should confirm that picking an image and taking a photo each still reach the right branch.